The push settings pop-up screen no longer matches the APIs it is built on. The list item model, the settings row composable and the swipeable popup container have renamed members and parameters, so the screen fails to compile. It should build again and behave as it does now.

PushSettingsPopUpScreen keys each list row with item.getListKey(). It passes the item to SettingsItem through the item and onCheckedChange parameters. It drives SwipeablePopupContainer through a parameter named state. All three no longer exist. Each row's key now comes from the listKey property. SettingsItem takes state and onAction. The container's parameter is stateToAnimate. The logic stays the same: the row key, the toggle writing item.isChecked, the 90 dp spacer after the last index, and the SHOWN/HIDDEN choice from isErrorDisclaimerVisible. I'm only aligning names, not reworking the screen.

Related code moves the same way. The view model builds PushSettingsPopUpVO with pushName, type and isChecked. The save use case reads type and isChecked. The view model's imports and base-class argument also shift. Any other callers of SettingsItem or SwipeablePopupContainer probably need the same renames, so I'll check them. A UI test should confirm that toggling a row updates isChecked, that keys stay unique, and that the error sheet's visibility follows isErrorDisclaimerVisible.